Uploading and managing invoice attachments has several faults. When a few files are added at once, some never show up. The upload-status timer skips entries, cancels attachment uploads under the wrong key, and can reschedule itself or stop while its UI work is still pending. It also keeps running after the fragment is torn down. HTML previews get a file path wrapped in quotes. Download progress can land on the wrong row, or on none. All selected files should appear, uploads should be tracked and cancelled correctly, and previews and downloads should go to the right place.

Each new local attachment gets System.currentTimeMillis() as both its temporary id and its createDate. The existing comment already admits the flaw. Two files added in the same millisecond share an id, and addAttachmentView then shows only the first. Later matching in showResultForUploadOriginal, which uses createDate, and showResultForUploadAttach, which uses the id, cannot tell the two apart either. I keep the timestamp scheme, because both callbacks depend on id and createDate being the same string. I add a per-fragment lastCreateDate and take the larger of the current time and lastCreateDate + 1. Values stay near the real time and strictly increase within the fragment. A UUID would break the createDate match, so I don't use one.

In createDownload, businessId comes from downloadIdMap.put(downId, attId). put returns the previous value for that key, which is probably null for a fresh download id, not attId. That null then reaches the getOriginalAttachmentsId().contains(businessId) check and the findViewWithTag lookup. I do the put on its own and set businessId to attId.

For the "http" preview branch, data starts with a quote character. So it is probably the serialized form of the response payload, and storing it as the file path keeps the quotes. Taking String.valueOf(response.getData()) gives the bare URL. Whether getData() can be null here still needs a look, because String.valueOf would then turn it into the text "null". The startsWith check on data makes that unlikely.

The UploadTimerTasker loop is the largest fix. Inside it, the inner iterator removes the entry whose id matches the current item, and that is probably the item at index i in mUploadAttachmentList itself. With i++ on top of that removal, every other pending upload is skipped on each tick. I drop the increment and let the removal move the loop forward. I have to confirm that every path through the body removes the current item, or the loop never ends. The cancel call also always passed getBusinessId(). That fits original-invoice rows, but plain attachments are keyed by their id. So I keep the original-versus-attachment check as isOriginal and pass the matching key.

The stop-or-reschedule check ran on the Timer thread just after posting the runnable, as its own comment says. It read mUploadAttachmentList before the UI thread had changed it, and it raced with that work. I move it to the end of the runnable so it sees the final state and touches the list only from the UI thread. Because the runnable may run after teardown, it first returns early if uploadTimer is already null. In the teardown method, next to the cancelUpload and unregisterBroadcast calls, I also cancel the timer and set it to null. That stops the chain of new tasks, each scheduled 2000 ms after the last.

Tests should pin down the following. Several files added in one call get distinct, increasing ids and all appear as rows. Three pending uploads are all handled in one tick, and attachment rows are cancelled by id while original rows are cancelled by businessId. The timer stops once the list empties and does nothing after teardown. An "http" preview path has no quotes. createDownload finds the row for attId even when the map had no earlier entry.